The loader callback interface exists under several packages: common.f, common.load, common.image, common.callback, and a LoaderProxy variant. Each copy uses different method names, such as loadInBackground, load, loadImage and fetchImagePath. Callbacks should all implement one interface from one package, with consistent method names, so loaders are interchangeable and easier to follow.

ArticleUrlCallback imports ArgumentCallback from com.ss.android.common.f. Its background method is loadInBackground(start, prevResult, url), which casts its arguments and delegates to fetchArticleByUrl. Sibling callbacks point at other packages and name the same two hooks differently. Examples are load, loadImage, fetchImagePath, onLoadFinished, onBitmapLoaded and notifyImageListeners. The result is that there is no single contract. I am settling on com.ss.android.common.loader.ArgumentCallback with doInBackground and onLoaded. I choose this over keeping a name like loadInBackground because it matches the existing loader package. It also fits the image-specific names, which don't suit article fetching.

In this file I only switch the import and rename the background method to doInBackground. Its body stays the same. The @Override comment still mentions the old package, which is harmless but stale. The other implementers move the same way, and the interface itself and AsyncLoader's call sites probably need updating to match. I'll check whether onLoaded here already matches. A compile plus one load that confirms the URL still reaches fetchArticleByUrl is enough.